TTService and the classes around it still use bare numbers where the numbers have a meaning. File types are written as 1 for a scanned document and 2 for a signature. The foreground tracking notification is started with id 1. A reader cannot tell what the values mean without going to look, and a changed value could quietly drift out of step with the uploader or with the other notification ids. The goal is for these values to read by name while stored data and app behaviour stay exactly the same.

Right now saveSignatureFile sets fileInfo.fileType = 2 and saveDocumentFile sets fileType = 1. FileUploadRequest branches on the same literal: type 1 goes to documents/{documentId}, and any other type sends trip arrival fields. The foreground start passes 1 as the notification id on both branches, the UPSIDE_DOWN_CAKE branch that adds FOREGROUND_SERVICE_TYPE_DATA_SYNC and the older branch that does not. GeofenceManager has the same kind of literals: notification id 2, shared with the no-active-trip prompt, container indexes 0–2, and bound states 1/2/3. The cause is simply that nothing names these values. I will use FileType.DOCSCAN and FileType.SIGNATURE in the service, and NotificationUtils.trackingNotificationId in both startForeground calls. That keeps the uploader and the service pointing at the same source of truth.

The important edge case is persistence. FileInfo rows are probably already stored with the integer values, so FileType has to map DOCSCAN to 1 and SIGNATURE to 2, or old rows will be misread. The same applies to trackingNotificationId, which should stay 1 so it stays distinct from geoNotificationId. FileUploadRequest's `when` now matches FileType.DOCSCAN, and I still need to check that every other comparison against fileType is converted too. A test should pin that a saved document reloads as DOCSCAN and uploads to documents/{documentId}. It should also pin that a signature takes the trip-fields path, and that the tracking and geo notification ids differ.